The designated-group list misbehaves in two ways. First, a long group name is not narrowed early enough: the width check ignores the 10dp spacing between the name, the child count and the yellow dot, so a row can overflow or clip before truncation starts. Second, the background refresh of per-group word counts reads and writes the adapter's live group list, count map and designated group while the UI thread may be using them, which can cause inconsistent counts or crashes. Rows should lay out correctly, and counts should update without racing the UI.

The layout code measures the group name, the child-count text and, when it is visible, the yellow dot. It sums those widths into contentWidth and compares the sum with maxWidth. The comment says so directly: the 10dp gaps are left out. Between visible elements there is a minInterval spacing, so the real row is wider than the sum. I need to add minInterval once when only the name and count show, and twice when the dot also shows. Then the name is narrowed as soon as texts, dot and gaps together reach maxWidth. I'll rewrite the comment to match.

RefreshGroupCountTask.doInBackground runs off the main thread, but it calls getCount() and getGroup(i) against the adapter's live groups. It puts results straight into childCounts and assigns designatedGroup, while getView on the UI thread reads those same fields. If groups changes during the loop, the index can go out of range. A HashMap being written on one thread and read on another can also be corrupted.

I could synchronize access, but the UI path would then block on DAO calls. Instead, the task copies groups and childCounts into its own fields when it is constructed; the task is probably created on the UI thread. The background loop iterates that copy and writes counts into a private map. It stores the designated group in a task field. onPostExecute runs on the main thread, and there I assign designatedGroup and replace childCounts with the new map before calling the base notifyDataSetChanged. That means childCounts can no longer be final; I need to check its declaration. If groups is null, the copy is an empty list. Groups added after the task started have no count in the new map until the next refresh. That is acceptable because each notify can start a new task.

A test should check that the narrowing threshold includes one gap without the dot and two gaps with it. Layout params should change exactly at the boundary. For the task, the test should change the adapter's group list while the task runs and confirm that there is no exception. The counts and designated group should be visible only after onPostExecute.